The mogul ranking bindings cannot build because they look up view ids through `R.ViewIds`, which the project's R class does not provide. The No1, No2 and No3 ranking binding classes, the combined rankings binding and the ButterKnife view binding for the mogul list fragment all need to resolve their views through the standard resource id class. That way the ranking screens compile and the correct views are bound.

The static block in `LayoutMogulRankingNo3BindingImpl` fills `sViewsWithIds` with seven entries, `img_mogul_no3_bg` through `tv_mogul_ranking_no3_profit`, in slots 1 to 7. Slot 0 stays reserved for the root, which the constructor reads as `clRankingNo3Info`. Every key is taken from `R.ViewIds`. Android's generated R class exposes view ids as `R.id`, so these references probably fail to resolve, and the same wrong prefix appears in the sibling No1 and No2 impls, in `LayoutMasterRankingsBindingImpl` and in `MoguListFragment_ViewBinding`. The fix is to swap the qualifier to `R.id` and keep every id name and slot number exactly as it is. The slot indices must match what `mapBindings` fills and what the constructor reads. Renumbering or reordering would silently bind the wrong views, so that stays out of scope.

There are other possible routes, such as adding a `ViewIds` alias class or importing the ids statically. Both hide the mismatch instead of fixing it, so I prefer the plain `R.id` reference. I still need to grep the rest of the project for leftover `R.ViewIds` uses, including the remaining container lookups in the fragment binding. A useful test inflates each ranking layout and checks that every binding field is non-null and has the expected id, especially the shared `cl_user_info` id that each per-rank layout uses.